Two injected fields in DApplication have misleading names. The one of type AbTestProvider is called ordersProvider, and the one of type ChatClient is called syncManager. Anyone reading onEnterForeground, onCreate or refreshSession expects order loading or data syncing, when the code is really initializing A/B experiments and showing and starting the chat client. The fields should be renamed after what they hold, so the startup and session code says what it does, with no change in behavior.

DApplication holds an AbTestProvider in a field named ordersProvider. It calls initialize() on it during foregrounding, and sendUserIdentity then reads getAbExperiments() from it to pass to Analytics.trackExperiments. It also holds a ChatClient named syncManager, which gets show() in the startup path and start() in refreshSession. Neither name matches its type or its use. I would rather fix the names than add comments explaining them, because a comment can drift out of date while a correct name cannot.

I'll rename them abTestProvider and chatClient, matching their types. The fields are package-visible and written from outside the class by DApplicationInjector through setOrdersProvider and setSyncManager. Those setters get matching names, setAbTestProvider and setChatClient, with renamed parameters. The injection method in DaggerDeliveryComponent has to call the new setters. Its provider fields are already named abTestProvider and chatProvider, so only the call sites change there. The comment in the injector saying the client is shown in onCreate and started by every refreshSession still holds.

The change is purely nominal, so behavior should be identical. The call order in onEnterForeground stays as it is: initialize, onErrorComplete, observeOn io, then subscribe to sendUserIdentity. The same holds for show() and start(). Before finishing, I still need to search for any other references to the old field or setter names, such as tests, reflection, or other injectors. A build that compiles, plus the existing startup tests still passing, should be enough to confirm nothing changed.